The buffer helper offers the same byte-range copy under two different names, and call sites across the crypto and record-layer code use one or the other at random. That makes the code harder to read and search, and it leaves two entry points to keep in step. All byte-range copies should go through one consistently named operation. The source, offsets, destination and length at every call must stay the same, so keys, IVs and digests come out exactly as they do today.

In this engine's key-refresh path there are four calls to BufferHelper.blockCopy. Two copy the front of hash.getHash() into the new tagReceive and tagSend arrays, using Types.castToInt32(getTagBits(), 6) as the length. The other two, inside the inner branch, copy a computed hmac into the fresh client and server write IV arrays, sized by getMacLength(). Each call wraps both arrays with SystemArray.wrapVector and uses offset 0 on both sides. Elsewhere in the project the same kind of copy is spelled copyRange, for example in the record layer and in Md5Sha1Hmac. The two names probably do the same thing. I still need to confirm that the single copy method keeps the same argument order (source, source offset, destination, destination offset, count) before I point every caller at it.

I am renaming the call sites to one name, not keeping blockCopy and copyRange as aliases. Two names invite drift and make grepping for copy sites unreliable. Once the old names are gone, the compiler catches every caller I miss. This file only changes the method name. The arguments stay untouched, including the length expressions and the castToInt32 width. The change has to be purely mechanical.

Other callers have to move as well: the DSA parameter import, Asn1Helper's cropped copy at a nonzero source offset, the TripleDES key split, the buffering in the MD4 and SHA-256 digests, the handshake record layer, Md5Sha1Hmac and RecordCipherState. Tests should show that the refreshed client and server write keys and IVs match their previous values byte for byte. They should also cover copies at nonzero source and destination offsets, as in Asn1Helper and the SHA-256 partial-block path, so a swapped parameter would be caught.